When the category screen comes back from the back stack, its meditation list reloads and the rows from the new load get appended to the old ones, so entries show up twice. The list also changes from a background thread before the adapter is told. After a reload the list should show each entry once, and it should change only when the adapter is notified.

Today MeditationCategoryAsynck parses the JSON in its background step and calls pro_List.add(data) for each row, straight into the list the adapter displays. The adapter is only notified later, in onPostExecute. That leaves two problems. First, the displayed list grows off the main thread while the RecyclerView may already be reading it. Second, nothing clears pro_List before a load. When the fragment's view is created again and a new load starts, probably because pro_List is a field that outlives the view, the new rows land after the old ones and the list doubles.

My fix collects the rows in a local ArrayList on the task during the background step. In onPostExecute, inside the existing try and before notifyDataSetChanged, I clear pro_List and add everything from that local list. I prefer this to just clearing pro_List at the start of the background step. That would still change the displayed list off the main thread. One case is a parse failure part-way through: onPostExecute shows whatever rows were collected before the failure. Another is the early return in onPostExecute, which leaves the old list untouched. A test should pop the category screen back from the back stack with the background work running at once. It should check that the row count is unchanged before the main looper runs, and still unchanged afterwards, which means there are no duplicates.